The CSV-style readers in ResourceLoader hold their current block of bytes in a local named `buffer1`. The name says nothing about what the array holds, and it hints at a second buffer that does not exist. The variable should get a name that says it holds the current piece read from the stream. Readers should be able to follow the tokenising loops without tracing where the array is filled. Behaviour must stay exactly the same.

Both loaders work the same way. Each opens the internal file and fills the array with `readChunk(stream)`. It then reads characters through the `fetch` index, and when `fetch` reaches the array's length it calls `readChunk` again and resets `fetch` to 0. The one in the grid-reading method bounds its loop by `row < height` and `col < width`. The other loops until it finds a terminating condition. In both, the variable is only ever the current chunk, so I am renaming it `chunk` to match the helper that fills it. This goes alongside the project-wide rename of GameApp's unclear `active` flag to `exiting`, and the same motive drives both.

This is purely a rename. I keep the refill check, the fetch handling and the comma logic untouched. A deeper rework of the buffering is not in scope. Both methods declare their own local, so each needs the change, and I should grep the rest of the class for any leftover `buffer1`. There is no new behaviour to test. The existing parsing of a sample resource should produce identical tokens, including across chunk boundaries.